On the video slide feed, a comment that contains characters with special meaning in web addresses, such as "&" or "#", probably arrives at the server cut short or garbled. This is most visible after the feed is paused and resumed. Comments should be sent and stored exactly as typed.

The video feed sends comment text to the server. The companion tests in other screens, covering post comments, login passwords, and escaped share addresses, all include "&". That suggests the text is probably joined into a query or form string without encoding, so "&" begins a new parameter and "#" starts a fragment. I still need to check how the feed builds that request. The fix belongs in the request building, so that every parameter is encoded. Stripping or rejecting the signs would not work, because users have to be able to type them.

For the test, I open the feed and pass it through callActivityOnPause and callActivityOnResume, then idle the main looper. This exercises the path after the feed comes back. Next I comment "雨后 & 彩虹 #2" and wait for the "发送成功" toast. Finally I check that the newest entry in the server store's comments has a commentContent equal to the full text. The string mixes non-ASCII text, spaces, "&" and "#", so it covers the encoding edge cases together.